In the free component library list, a failed "load more" request skips a page: the page number is raised before the request and never lowered on failure, so the next pull fetches the following page and rows are lost. Appended rows also do not show correctly, because the adapter gets a wrong insert notice. Paging should retry the failed page, and new rows should display properly.

Today `onLoadmore` increments `currentPage` and then calls `loadData`. The failure callback shows the toast, closes the dialog and finishes the spring view, but leaves `currentPage` raised. A retry therefore asks for the page after the one that failed, and the failed page's rows never arrive. I'll decrement `currentPage` in the failure path, guarded by `currentPage > 1` so that a failed first load or refresh cannot push it below the first page. I won't move the increment to the success path instead: `onLoadmore` and the request likely depend on the page being set before the call. A test should fail a load-more and check that the next pull sends the same page number again.

In the success branch, `notifyItemInserted(result.size())` passes a row count where a position is expected. That reports one insert at a wrong position, when `setDatas` has already handed over the whole list. A range insert starting at the old size would be more precise, but the full list was already replaced, so `notifyDataSetChanged()` is the simplest correct choice. I'll also correct both comments.